The view holders in the text recycler adapters still cast every findViewById result to ImageView or TextView by hand. Since findViewById is generic and infers the type from the field, these casts are redundant noise. They should go, across all the adapters, with behaviour unchanged.

In the ViewHolder constructor here, itemImage, itemTitle and itemDetail are each filled by calling findViewById on itemView and casting the result to ImageView or TextView. The fields are already declared with those types, and findViewById is probably the generic version on android.view.View at the compile SDK in use. If so, the target type is inferred from the assignment and the casts add nothing. I still need to check the compile SDK to be sure the generic signature is available. Dropping the casts does not change the runtime. A missing id still gives null, and the failure still shows up on first use.

The same three lines appear in every adapter, so I am changing all of them together to keep them uniform. In one adapter, a comment says the cast succeeds on null, and that comment has to be reworded once the cast is gone. I am not adding a test. The only thing to confirm is that the project compiles and the rows still bind, long-press included.